The comment screens on the status detail page misbehave in a few ways. A comment without a "message" field, such as one that is only a sticker or photo, makes the parser stop, so it and every comment after it on that page never show. When the number of comments held is below the reported count but there is no further page to fetch, "load more" leaves a spinner running forever. Logging a Graph response whose raw body is null can crash the callback. Comments without text should show as empty, the spinner should go away, and logging should never crash.

Today parseComments reads each entry with getString("message"). A missing key throws a JSONException, and the outer catch swallows it. Comments already appended from that page stay, and the rest of the page is lost without any sign. Graph returns comments with no message key often enough that this is a real gap. I'll switch to optString("message"), which gives an empty string for a missing key. I keep getString for "like_count" and "comment_count", because those are the fields the docs say are required. The Javadoc on parseComments has to change to say a missing message reads as empty while the counts still throw.

In loadMoreComments, when comments.size() is below feedStatus.getCommentCount(), the button layout is hidden and the spinner is shown before anything is sent. Then the request only runs if a next-page request exists. With none, nothing else happens, so the spinner spins and the button is gone. That happens whenever the reported count is higher than what paging can actually return, for example after deletions. I'll add an else branch that hides progressBar. I'm not bringing the button back, because with no next page there is nothing more to load. The comment above the method needs to say this.

Both the "comments" and "me" callbacks pass getRawResponse() straight to Log.d. A null message there probably throws inside Android's logger, so I'll wrap it in String.valueOf. The same patterns exist in the link, video and comment-detail screens, and they need the same treatment so they stay consistent. A test should cover a page where one middle entry has no message: every entry should still be appended, with that one's message empty. It should also check that loadMoreComments with no next-page request leaves the spinner hidden, and that a response with a null raw body can be logged without throwing.